The interactive loop in Main that asks for each driver parameter uses cryptic variable names (`s`, `s1`), which makes the prompting code hard to read. Rename them so the loop plainly reads as "parameter name" and "its stored default", with the prompts and saved configuration unchanged.

The loop walks `drvparams[result]`, looks up each name in the properties `p`, and prints a prompt. If there is a stored value it shows it as the default, otherwise it just shows the name. It then reads a line, turns the escaped `\n`, `\r` and `\t` into real characters, and stores it back only if non-empty, before everything is written to ttscfg.properties. The logic is fine. The trouble is that `s` and `s1` say nothing, and `s1` is easy to mistake for a second parameter name. I'll rename them `param` and `defaultValue` and leave the format string, the escape handling and the empty-input check as they are.

This is a pure rename limited to the loop's own variables, so nothing outside it needs to change. I'm leaving `v`, `w` and `p` alone to keep the edit small. A quick manual run should show the same prompts and the same stored file as before.